Test state from the fake WeChat, QQ and NIM message SDKs leaks between tests. Today only the wallet/store tests reset the WeChat fake. Any other test that shares, pays or sends a message can see leftover "installed" flags or sent items from an earlier test. Every app test should start from a clean slate.

Right now the only reset of these fakes is an @After hook, noWeChat, in MoneyTestBase. It sets WXAPIFactory.testInstalled to false and clears WXAPIFactory.SENT. Nothing in the shown code clears Tencent.SHARED or MsgServiceStub.SENT. These look like static collections, so whatever one test records probably stays in the JVM for the next one. Tests outside MoneyTestBase never get even the WeChat reset. Their results can then depend on test order.

I'll do the reset in AppTestBase.startBackend, right after backend.reset(). Every subclass already runs that setup, so the clearing happens in one place and always before a test. Resetting before the test works as well as after it: JUnit runs @After hooks even when a test fails partway, so neither way lets it poison the next one. The noWeChat hook in MoneyTestBase then does nothing new, so I'll delete it along with its After import. A test that needs WeChat installed must set testInstalled itself after setup, and I should check that existing tests do this. A good check is to run a share test and then a second test that asserts all three sent lists are empty.